The border colour option in the image editing screen opens its colour picker through a method and listener whose names mention an "effect task". Nothing about them relates to effects. The names should say that they show the border colour picker and handle its result, so readers aren't misled.

When the user picks case 0 ("border color") in the options switch, the code calls `startEffectTask`. That method builds an `AmbilWarnaDialog` with the current `borderColor` and an `EffectTaskListener`, stores the dialog in a local named `effectTask`, and shows it. The listener's own doc comment says it takes the chosen colour as the border colour and redraws the border preview. So "effect task" describes nothing real and probably comes from earlier reuse. I'm renaming the method to `showBorderColorPicker` and the listener class to `BorderColorListener`. The dialog needs no local variable, so I construct it and call `show()` in one expression.

This is a pure rename, and the dialog arguments and behaviour stay the same. The class rename means moving the listener file and changing the import here. I still need to check whether anything else refers to `startEffectTask` or `EffectTaskListener`, because a missed caller would break the build. A test only needs to confirm that the border colour option still opens the picker.